On the order creation screen, the delivery address that is preselected is sometimes the wrong one when the user's address list has entries without an actual address. Subscriptions also live on after the screen goes away, and a failed comment-clearing call is not surfaced to the user. The default address should be picked correctly, background work should stop when the screen is destroyed, and errors should be reported.

getDefaultDeliveryAddress returns the raw index i of the first entry whose isDefault() is true. The list the user actually picks from probably leaves out entries whose getAddress() is null, so any such entry ahead of the default shifts the index. The selection then lands one or more places too far. I'll skip entries that fail PojoUtils.isNotNull on the address and keep a separate position counter that advances only for entries with an address. That keeps the return value aligned with the filtered list without building a second list. A default entry that has no address is skipped, and the method returns -1 if nothing valid is marked default, as before. A test should use a list with null-address items placed before the default and check the returned position. It should also cover a default entry that has a null address.

The comment-clearing subscribe has only a success callback, so an error ends up as an unhandled RxJava error. I'll pass RestException.check(e, getViewState()) as the error handler. mCompositeDisposable is never disposed, so I'll override onDestroy, call super, and then dispose it.